Building a Certificate from an RSA certificate and private key only works when both keys happen to be BouncyCastle objects. If the certificate or key comes from the JDK's own CertificateFactory or KeyFactory, the RSA branch is skipped, or the private key is rejected. Any standard RSA certificate with a matching CRT private key should be accepted, whichever provider produced the objects.

In the certificate-plus-private-key path, the RSA branch is entered only when `publicKey instanceof BCRSAPublicKey`. The private key is then cast to `BCRSAPrivateCrtKey`, and a failed cast surfaces as AlgorithmCallingException. A certificate parsed by the platform's X.509 factory has a JDK RSA public key, so it never reaches the RSA branch. A private key from `KeyFactory.getInstance("RSA")` is a JDK CRT key, so the cast fails. The branch already reads the public key through `java.security.interfaces.RSAPublicKey`. It also reads only `getModulus` and `getPublicExponent` from the private key. The provider-specific classes add nothing, so I'll test against the standard `RSAPublicKey` and cast to `RSAPrivateCrtKey`. That lets me drop the two BC RSA imports. I'll also reword the comment so the CRT requirement no longer mentions BouncyCastle. A non-CRT RSA private key still fails the cast and is still rethrown as AlgorithmCallingException, which matches the comment.

The EC path still uses BCEC classes, which probably deserve the same look later. Nearby PKCS7 signing with EC keys also gets fixed at the same time. For the test, I'll create an RSA pair, issue a self-signed certificate, and re-parse its encoding through the platform CertificateFactory. I'll load the PKCS#8 private key through the JDK KeyFactory, then assert that `Certificate.getInstance(...).asRSA()` is non-null.